The recent-search store no longer fits the rest of the data layer. It still talks to the old preferences helper and uses member names the shared recent-items interface no longer declares. Its remove path also matches entries with a different helper than its add path. The store should work against the same storage abstraction the other repositories now use and expose the interface's current members. Adding and removing should also treat a matching entry the same way, so recent searches keep working after the wider refactor.

Right now `RecentSearchStore` takes a `PreferenceHelper`, reads `recentSearches`, and writes through `preferences.edit()`. Its overrides are `removeItem`, `addItem` and `recentItems`. The other repositories in this refactor, such as the session and push-token ones, are moving to a `StoreInfo` dependency with `prefs`. I'm moving this class the same way: it takes `StoreInfo`, loads the list through `loadRecentSearches()`, and writes through `prefs`. The overrides become `remove`, `add` and `items`, which is probably what `RecentItemsStore` now declares; I still need to check the interface and every caller. Removal currently goes through `CollectionsUtil.removeIf`, with `StringMatchFunction` in one method and `EqualsStringMatcher` in the other. I'd rather use the list's own `removeAll` with `EqualsStringMatcher` in both, so both paths share one notion of "same entry". That only compiles if the matcher works as a `(String) -> Boolean` predicate, which I need to confirm. `add` builds its type with `TypeToken`, so that import has to be present.

I'm keeping the behaviour the same. Both methods still persist to the "recent_searches" key. `remove` writes the list back even when nothing matched, and serialises with `arr.javaClass`. `add` still trims to the ten most recent entries, dropping the oldest first. A test should cover four things. Re-adding an existing value moves it to the end and leaves a single copy. Going past ten entries drops the oldest. Removing a value makes it disappear from `items`. Removing an absent value still leaves a valid stored list.